The love-reminder screen's handling of the reminder status response has to be brought in line with a change in how the server reports remaining time and elapsed duration. The countdown, the paused time and the "耗时… 已提醒…次" summary should keep showing correct values. The screen should not fail to compile or show wrong numbers.

When the status is 1 the view model starts the countdown with delayedTime(t.surplus), and when it is 2 it formats t.surplus through AppTools.transfom for countDownText. The consumed-time text also passes t.dur through AppTools.transfom. The response model's surplus and dur fields are probably changing to a narrower numeric type, likely Int. Both delayedTime and transfom take a Long, and Kotlin will not widen the type on its own, so these calls no longer compile.

I'll convert at each call site with toLong() and leave the helpers' signatures alone, because they likely serve other callers that already pass Long. Converting from Int to Long never loses anything, so the displayed times stay the same. I should check the other places that read surplus or dur, since they probably need the same conversion. A test should confirm that the countdown and the duration strings match for a sample surplus and dur.